In the shared test helper, a wait whose condition itself runs an assertion (for example, one that checks a view before it is laid out) fails on the first try instead of waiting. Such conditions should keep being retried until the 10-second limit, and only fail if they still fail at that point. That lets tests wait on UI checks reliably.

Right now `waitFor` in `AppTest` loops while `condition.getAsBoolean()` is false. It asserts that the 10-second deadline hasn't passed, sleeps 20 ms and idles the main looper for 50 ms each round. If the condition throws an `AssertionError`, for instance because a helper it calls asserts on a view that isn't there yet, the error escapes at once and the wait gives up on the first attempt. The password reset tests want to wait until `hash_input` is shown and then check the stored code against the page, so they need conditions like this to be retried.

I'll wrap the call so that an `AssertionError` counts as "not yet", except on the last try: when the current time is at or past the deadline, I rethrow it so the real failure message comes through rather than a generic timeout. Only `AssertionError` is caught, so other exceptions still fail right away. A test should cover a condition that throws for a while and then holds, and one that keeps throwing, where that assertion's own message should be the one reported.